The redstone refresh code passes a bare numeric 3 as the update flag to setBlock and sendBlockUpdated. The number hides what the call does. It should use the game's named flag constant, so anyone reading it sees that a full update is meant, and behaviour stays exactly the same.

In RedstoneRefreshHandler, the refresh path computes newState by setting the powered property to receivingSignal. It then calls level.setBlock and level.sendBlockUpdated, passing the literal 3 to each. That value combines neighbour notification with client sync. A reader has to know the bit layout to see this, and a later edit could easily change one call's number and not the other. Block.UPDATE_ALL is the named constant for that combination, so I'll use it at both call sites and add the Block import.

I'm not going to define a local constant or a helper. A vanilla name already exists and other modders will recognise it. The value stays 3, so the state change, the neighbour updates, the block-entity setChanged and setActiveWhenAvailable all behave as before. No test needs to change. If any check is wanted, it should confirm that a powered toggle still reaches clients and neighbouring blocks. Other literal flag values elsewhere in the project probably deserve the same treatment, but that needs a look.